The product adapters still use the old `ViewClickBinder` helper for their item clicks. They open product pages through `CommonHelpers.navigateToCommodity`. Some of them pull `loadWithResourceIds` from the `imageloader2` package. The project now has a click extension in its framework module, a renamed commodity-opening entry point, and an `app.image2` image loader. The marketing floor adapter and its sibling adapters should use these. Taps on a cover image or a product cell must still open the same product, with the same source code, goods code and source name as before. This keeps every screen on one click and navigation path.

Today `MarketingFloorAdapter` wires clicks through `ViewClickBinder.bindClick`. It does this for the layout-2 cover image, which calls `jumpCommonPage` when the bound `bannerEntity` is not null, and for the whole `itemView` in `jumpPage`. That second click calls `CommonHelpers.navigateToCommodity(54, goodsCode, null, null, sourceName, null)`. Images load through `imageloader2.loadWithResourceIds`. Each call should move to its newer form without changing behaviour.

For clicks I use the `click` extension from `com.seldetra.framework.click` directly on the view: `holder.itemView.click { … }` and the cover image binding's `.click { … }`. Each lambda stays exactly as it is. The cover lambda still captures this bind's `bannerEntity`, so a rebind still replaces the listener. The product lambda still reads `goodsCode` at bind time. The stray `product.bookId?.toInt()` statement does nothing, and I keep it as it is rather than widen the scope. The navigation call becomes `CommonHelpers.openCommodityMaterial` with identical arguments, including source code 54 and the null slots. The image import switches to `app.image2.loadWithResourceIds`. I assume it keeps the same signature (url, placeholder, error), and that still needs a check.

The same swap goes into the sibling adapters that share this pattern. `WinWillHotThemeProductAdapter` and `StoreDynamicProductAdapter` use source code 50, `WinWillProductsAdapter` also uses 50, the new-book adapters use 54, and `ApplyAfterSaleProductAdapter` uses 52. In `ApplyAfterSaleProductAdapter`, `ViewClickBinder.setOnClick` also becomes `click`. `WinWillProductsAdapter` also replaces the `okhttp3.i_2` init check with `PoseidonCore.isInitialized`. It is worth confirming that `click` treats repeated taps the same way `bindClick` did. A test should tap a rebound cell and confirm that `openCommodityMaterial` gets the latest goods code and source name. It should also confirm that a cover with a null entity does nothing.